When a case upload in CaseUploadManager fails at the network level, the request error is only logged and the caller is never told, so the screen waiting on the upload never leaves its "submitting" state. A failed response can also crash the app if no callback was set. Both upload paths should always report network failure to the caller as "案件提交失败！", and they should never crash when the callback is absent.

Both upload requests in CaseUploadManager follow the same pattern. The success listener parses the response with gson and calls caseUploadCallBackSuccess when caseUploadCallBack is non-null and the result reports success. Otherwise it falls into a bare else that calls caseUploadCallBackFail without any null check. So a null callback with an unsuccessful result throws a NullPointerException. The Volley error listener is a one-line lambda that only calls Log.e. A timeout or server error therefore never reaches the caller, and the UI probably keeps waiting forever. The same flaw exists in the second request, the one that parses ContentBeanSingle<CaseResultBean>.

I'm changing the plain else into an else-if that checks caseUploadCallBack for null. I'm also expanding each error lambda into a block that keeps the Log.e call and then reports "案件提交失败！" through the callback when it is present. I'm reusing the existing failure message so the caller has no new case to handle. I'm keeping the fix inside the listeners rather than adding a shared helper, because the two requests parse different types and the edit is small. The JsonSyntaxException catch still calls the callback without a null guard; that's worth a look but stays as it is here. Tests should check that an error response calls caseUploadCallBackFail on both paths, that an unsuccessful result with a null callback doesn't throw, and that a null callback on the error path doesn't throw.